Several coroutine bodies, among them SaveFloatPrefTask, SortTemplatesCoroutine and MessageStorageTask, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. These dead assignments and their now-useless imports add noise and compiler warnings. They should go without changing behaviour.

In SaveFloatPrefTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads that local afterwards: the method goes straight to ComposeUtils.throwOnFailure(obj) and then works on prefStore. The same pattern shows up in SortTemplatesCoroutine and in three branches of MessageStorageTask's state switch. Reading a static enum constant has no side effect I need to keep, so deleting the assignment leaves behaviour the same. Once it is gone, the CoroutineSingletons import in each of these files is unused and has to go too, or it just trades one warning for another.

I'm choosing to delete rather than make the local do something, such as returning it on a suspension path. None of these bodies suspends anywhere, so the value has no use. Other files probably follow the same pattern and still need a look. For testing, existing behaviour should hold: throwOnFailure still rethrows, and the preference write and sort results stay as they are.